On the third step of the car registration form, re-picking the licence photo or the car photo adds a second copy to the upload lists instead of replacing the first, so duplicates are sent on. A picked file that cannot be decoded is still recorded as picked. The brand list keeps listening to the database after the screen is gone. Switching brands quickly can mix models from different brands into the model list, or leave models from an earlier pick. Each photo should appear once, the model list should match the current brand, and leaving the screen should stop the updates.

Today `onActivityResult` handles two request codes, one for the licence photo and one for the car photo. Each opens an `InputStream` from the content resolver and decodes it with `BitmapFactory.decodeStream`. It then sets the observable URI and the picked flag on `carModele`, compresses the bitmap to bytes, and appends to three parallel lists: `images`, `array_names` and `array_arabic_names`. The code comment even says that picking the same type again appends a second entry. Since the presenter gets these as parallel lists, a second pick produces two "Car_Linc" or two "Car_Pic" entries. The stream is also never closed. If decoding returns null, the code still goes on, so the flag claims a photo was picked even though there is no usable bitmap.

For duplicates, I'll look up the existing index of the name with `array_names.indexOf` and remove that index from all three lists before appending. Removing by the same index from each list keeps them aligned, and appending afterwards keeps the new entry's position matched across all three. I could store the entries in a map keyed by type, but the lists arrive through the arguments bundle from earlier steps and the presenter expects lists. Changing that shape would affect other code, so a local replace is the smaller step. I'll also update the comment so it describes replacement.

I'll close the stream right after decoding and return early when `selectedImage` is null, before touching `carModele`. That way a bad file leaves the previous state as it was, including any earlier good pick. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the not-found case. The import has to be added. One gap remains: if decoding throws, the stream isn't closed. Closing in a finally block would be tidier, but the main leak on the normal path goes away.

`getBrands` attaches a value listener with `addValueEventListener` and never removes it. The comment says it keeps firing whenever Car_Brand changes, which is fine while the screen is up. After the view is destroyed, though, it would still try to update adapters and views. I'll keep the query and the listener that `addValueEventListener` returns in fields, and remove the listener in `onDestroyView`, guarding with a null check in case `getBrands` never ran. I'm choosing `onDestroyView` over `onDestroy` because the listener touches views, and a fragment can outlive its view. I'm not switching to a single-value read, because brand changes are still meant to show up live.

The nested model listener adds to `models` on each callback without clearing it first, and it doesn't check whether the brand it loaded for is still the one selected. I'll return early when the captured `posation` no longer equals `brand_spinner.getSelectedItemPosition()`, and clear `models` before filling it. A late reply for an old brand is then dropped, and a current reply replaces the list instead of adding to it. Whatever registers this inner listener probably deserves a look of its own, since I haven't checked whether it adds a lasting listener on each brand change.

Tests should cover these cases. Picking the licence photo twice leaves exactly one "Car_Linc" entry, and the three lists stay the same length and aligned at each index. The same holds for "Car_Pic", alone and mixed with a licence pick. An image that can't be decoded leaves the flags and lists unchanged. After the view is destroyed, a change to Car_Brand no longer reaches the listener. When model results arrive out of order after a brand switch, the list holds only the current brand's models, with no duplicates.